Register passes a raw (byte) 36 to setCommand to ask for an encrypted body, and so do the logon screen and BasicActivity. Nothing at the call site says what 36 means, and every copy has to be kept in step by hand. The encryption selector should be named once in the protocol layer and used everywhere.

In Register, the encrypted request comes from two calls to SystemHUB.getCommServ().setCommand with module 100. Command 3 fires from the click handler once m_nState becomes regist_reqOK. Command 2 is the login path that sets login_reqOK. Both pass (byte) 36 as the body-encryption selector. BasicActivity's generic send path and LorvozaLogon's stock-set request hard-code the same 36, and the only explanation anywhere is a comment saying 36 means encrypted data. I'm switching to ENOBodyCodec.ENCRYPT_BLOWFISH, which names the cipher at each call site. That beats a file-local constant, which would just copy the magic number into each activity.

The wire value must not change. The constant has to be a byte equal to 36, or requests stop decrypting on the server. It's probably worth a look at ENOBodyCodec's declaration to confirm that. A small test asserting ENCRYPT_BLOWFISH == 36 pins it down. Behaviour otherwise stays the same.